The preview screen that shows the captured magnifier bitmap loads its image through classes and methods with unclear names (u648, u1c61_2, u679_2, and one-character method names). Nobody can tell from reading it that this is the standard Glide load with a request listener. The screen should use Glide's own public API directly and read the same way as the other image-loading screens. The load, listener behaviour and delayed scaling must not change.

Today initData builds a listener of type u1c61_2<Drawable> whose two callbacks take u679_2<Drawable> targets. One callback returns false on failure. The other schedules pendingRunnable to set the scale about 100ms after the resource is ready, then returns false. The load chain runs through u648 and single-character methods and passes ImageUtils.bitmap2Drawable(Magnifier3Fragment.capturedBitmap) into previewView. By their signatures these clearly mirror Glide's RequestListener, Target, and the with/load/listener/into chain. The other fragments and activities are moving to Glide.with, RequestListener and Target at the same time, so I'll do the same here. I'd rather not add another wrapper, because the call sites already use GlideException and DataSource directly.

This is a pure rename. The overrides become onLoadFailed and onResourceReady with Target<Drawable> parameters, and both still return false so Glide still handles the target itself. The delayed runnable, including its recheck that the bitmap hasn't been cleared, stays as it is. Still to check: that every file that used the old u1b47/u1ebc/u3eb1 types is converted, and that the Glide dependency stays on the compile path. A manual check should confirm the preview still shows the captured bitmap and the scale is still applied after the delay.